The booking analytics helpers no longer compile. They still call the AnalyticsEvent builder through its old bare method names such as eventName and variable1, while the builder now exposes set-prefixed setters. All three tableRes events need to build against the current builder API, so that table-reservation tracking keeps working. Each event must send exactly the same fields and tag as it does today.

Each helper in BookingAnalytics builds a tableRes AnalyticsEvent with AnalyticsEvent.builder() and then calls eventName, some of variable1 through variable5 and build. It then passes the event to AnalyticsTracker.trackEventWithTag along with a separate label as the tag. The builder's setters are now named with a set prefix (setEventName, setVariable1 and so on), so these call sites fail to compile. The fix is to rename each builder call in place. I could add an adapter or keep deprecated aliases on the builder so these calls stay as they are, but that would keep two naming styles alive. Other files are being brought onto renamed APIs as well, such as openLoginScreen and a selectedItems property, so updating the callers is the consistent choice.

The part that needs care is keeping the payloads identical. The first method sets variable1, 3, 4 and 5 but deliberately leaves variable2 unset. Its comment says label2 goes out as the tag, not as an event variable, so I must not add setVariable2 there while touching it. trackEntryButtonClick sets variable1 to "entryButton", variable2 to label1 and variable5 to the initiator, and it uses label2 as the tag. trackTableResAction sets all five variables and uses label3 as the tag. The vendor logic stays as it is, "MEDIO" when isMedioSupport is true and otherwise getMezzoProvider.

A test could capture the events passed to trackEventWithTag. For each method it would check the event name, which variables are set and which stay null, and the tag. This would catch any field that gets dropped or shifted during the rename.